The Yu Li Bao screen crashes when the server reports success but returns fewer than seven days of price history, which happens for newly listed products. An empty history crashes it as well. The screen should still show the headline figures and plot whatever days exist, oldest on the left and newest on the right. When there is no history at all, it should not crash.

In the success callback of the `mHttpHelper.post` request, the code takes entry 0 of `getPriceDetailInfoList()` for the headline yield. It then loops `i` from 6 down to 0, reading each entry's price date and yield into `dateArrayList` and `yieldRateArrayList`. The comment already says the list must hold at least seven entries or `get` throws. So a short list crashes inside the loop, and an empty list crashes earlier at entry 0. `is_success()` is the only guard.

I'll start the loop at `Math.min(6, size - 1)` instead of padding the data or wrapping the call in a try/catch. This keeps the existing ordering, with entry 0 as the rightmost point, and plots only real points. I'll also require a non-empty list in the `is_success()` check, because the headline read needs entry 0. With an empty list the whole block is skipped, so I should probably check what the screen then shows and whether any else branch applies. Tests should cover lists of 0, 1, 6, 7 and more than 7 entries. They should confirm the point count is min(size, 7) and that entry 0 comes last. The date trimming still throws on strings shorter than six characters, and that deserves a separate look.